The shop detail screen's content slot passes its web-navigation callback straight into ShopDetailSection. The parameter types no longer match, because that callback type is being changed elsewhere in the project. The shop detail content should compile and keep opening links when the user triggers web navigation.

In ShopDetailContentSlot, the slot builds a telephone handler, a route handler and a FavoriteToggleHandler. It passes these together with this.$onWebNavigate into ShopDetailSectionKt.ShopDetailSection, along with fillMaxSize, the composer and the flags 24584 and 0. The captured $onWebNavigate field is declared with a type that the call no longer accepts directly. The neighbouring work shows the project is moving between a local functions wrapper and kotlin.jvm.functions.Function1. For example, FavoriteButton gains an overload that accepts a Kotlin Function1 and wraps it with Function1s.of. That suggests ShopDetailSection now wants kotlin.jvm.functions.Function1.

I can add an adapter overload, as done for FavoriteButton, or cast at the call site. Here only one caller is involved and the field probably already holds a Kotlin Function1 at runtime. So I am making an explicit cast to kotlin.jvm.functions.Function1 rather than adding another overload. The risk is a ClassCastException if the captured value is actually some other type. I still need to check where $onWebNavigate is assigned. A test should open the shop detail, tap a web link and confirm the callback fires with the expected argument.